The "my approvals" screen (Mine_Shenpi_Activity) depends on annotation injection to bind its list. When that binding does not happen, the list is null and the screen fails on opening. It should open reliably, show its rows and respond to taps, so the approval flows can be driven end to end.

Right now lv_list is bound only through ButterKnife's @InjectView. initPresenter uses it right away, calling setAdapter and setting an item click listener. If the inject call never runs for this activity, lv_list stays null and the screen crashes on that first use. I still need to check whether BaseActivity actually calls ButterKnife.inject. I would rather not make this screen depend on that. A plain findViewById of R.id.lv_list at the top of initPresenter, before the adapter is set, makes the binding explicit. It also lets me drop the butterknife import from this file.

I still need to confirm that initPresenter runs after setContentView, or findViewById will return null too. I'll make lv_list a private field so the rest of the class stays the same. The Robolectric approval tests should cover this screen. They should open it, read its rows through lv_list's adapter, and tap a row to check that the detail screen launches.